The diamond purchase screen no longer builds against the current purchase adapter. The adapter now takes a mutable list, and it exposes its rule list and purchase callback as properties instead of setter methods. The screen must again show rules and buy or exchange correctly.

DiamondActivity creates DiamondPurchaseAdapter with an immutable emptyList() when none exists yet. On every buyDiamondInfoData update it passes ruleList.toList() through setList and installs the tap handler through setOnPurchase. The adapter now wants a MutableList, keeps its rules in a `list` property, and holds the handler in a function-typed `onPurchase` property, so those calls no longer resolve. I could add setter shims back onto the adapter, but sibling screens such as DiamondNewActivity, WithdrawNewActivity and VipCenterActivity are moving to property assignment too, so the call sites should follow the same style.

So I start the adapter with mutableListOf() and assign ruleList.toMutableList(). That copy also keeps the adapter from sharing a list with the response object. The handler stays a lambda reassigned on each update. It still reads mBuyType when tapped, choosing exchangeCoin for KEY_EXCHANGE and the purchase path otherwise, and that behaviour must not change. Whether the adapter refreshes itself when `list` is set, or whether a notifyDataSetChanged call is still needed here, needs a look. A test should check that the rules appear after an update, that the balance shows votes or coin according to mBuyType, and that a tap sends the right call for each buy type.